In the texture-based video render view, every time the player is bound to the view, a new Surface is created around the SurfaceTexture and never released. Repeated binding, for example on re-attach or when switching players, leaks native surfaces and can exhaust graphics resources. The view should reuse a single Surface per texture and free it when the texture is destroyed.

Today the nested static Holder's bindToMediaPlayer calls player.ijkPlayer.setSurface(new Surface(texture)) on every bind. Nothing keeps a reference to that Surface, so nothing ever calls release() on it. onSurfaceTextureDestroyed only notifies the callbacks and returns true, which lets TextureView release the SurfaceTexture, but the Surface wrappers are simply dropped. Each bind therefore leaves a native Surface behind until finalization, and several Surfaces may end up pointing at the same texture.

My plan is to cache one Surface on the view, along with the SurfaceTexture it wraps. A helper on the view returns the cached Surface when the texture matches and creates a new one otherwise, releasing the old one first. Holder then has to become a non-static inner class so it can call that helper. In onSurfaceTextureDestroyed I release the cached Surface and clear both fields after the callbacks run, so listeners can still detach from it first. Releasing the Surface inside Holder itself would not work, because several holders can share one texture. A test should check that binding twice with the same texture passes the same Surface both times, that a new texture replaces and releases the old Surface, and that after destruction the next bind gets a fresh, valid Surface.